Several places in CheckPaper size arrays from a table's fileSize() and wrap that value in an (int) cast that appears unnecessary. The cast adds noise and may draw redundant-cast warnings. The array sizing should read cleanly with no change in behaviour.

In writeOldName, writeBeneficiary, and the routine that copies temp records into a Record array, I allocate each array with a length of (int) of fileSize(), taken from A.tName, A.tBnf or tmp. No other file changes alongside this, so fileSize() probably already returns int. If so, the cast does nothing. I will check that signature before relying on it, because if it returned long, removing the cast would not compile.

The fix is to drop the cast at all three sites and leave everything else alone. That includes the first()/next() walks that fill the arrays and the early return of null when fileSize() is zero. There is no behaviour change and no edge case to handle. A test needs only to confirm that these arrays are still sized to the record count and filled fully, including for a non-empty tmp table.